Toast calls in the group chat activity pass a bare 0 as the display duration, and several other screens pass raw numbers in the same way. Readers have to know Android's internals to tell what these mean. The duration should read as the named Toast constant, with no change in behaviour.

In this activity, two toasts pass a literal 0 as the duration: the "不可输入回车" refusal in the delayed-send path and the "获取照片失败" message when the photo file is missing. Elsewhere, comments such as "0 equals Toast.LENGTH_SHORT" exist only to explain the magic number. That is the real issue: nothing is broken, but the meaning lives in a comment instead of in the code. Toast.LENGTH_SHORT is 0, so swapping it in leaves the compiled behaviour the same. It also makes those explanatory comments redundant, and they can go where they appear.

I'm handling this as a project-wide cleanup rather than patching this file alone. Other toasts, raw setVisibility codes and MotionEvent action codes in other classes get the same treatment, and that set of files still needs a full look for stragglers. A case like WeiboShareSuccessRunnable, which passes 1, must become LENGTH_LONG and not SHORT. No behaviour test is needed beyond checking that the build compiles and the toasts still show at the same length.